The shared base class for the task home screens, which both the task list and the task map screens extend, uses names that say nothing about what they hold. The view model for the task list is called `taskViewModel3`. Local values have names such as `fromDate1`, `toDate1` and `str`. Anyone reading or extending these screens has to trace each one back to work out what it is. The wanted outcome is a cleanup with no change in behaviour: every one of these names says what it holds, and the screens that use the view model keep working exactly as they do now.

The base home fragment declares `taskViewModel3` through `viewModels()`. It calls `loadTasks()` on it in two places: when the view is created, and in the recovery path when `customTaskList` is not yet initialized and a toast says the list is being pulled again. The numeric suffix is unclear and hints at siblings that do not exist here. I am renaming it `taskListViewModel` to match its type, `TaskListViewModel`. That is the only name change that reaches beyond this file, because it is not private: subclasses reach it directly.

That makes the rename touch more than this file. TaskMapFragment and TaskListFragment both observe `taskViewModel3.customTaskLiveData`, and both have to switch to the new name in the same change or the build breaks. I will also search the project for any other subclass or reference that still uses the old name. Since only the property name changes and the `viewModels()` delegate stays, the scoping, and so the instance each fragment gets, is unaffected.

The other renames are local and purely for reading. In the date-range query, the formatted strings `fromDate1` and `toDate1` sit next to the `fromDate` and `toDate` they come from, which invites mix-ups. I am naming them `fromDay` and `toDay`, because they are the day-level query strings passed to `getTasksForDateRange`. In the start-task click listener, `str` holds the `start_a_task` string that is handed to `checkPrerequisites` as the message for what must be completed first. I am calling it `toCompleteMessage`. I am leaving the misspelled `foundAttendace` alone to keep this pass narrow, though it probably deserves a later fix.

There is no logic to test, since the order of calls, the observer removal before a new query, and the values passed on are all unchanged. Compiling all subclasses is the real check. A quick manual pass should confirm that the list and map screens still fill in, that changing the date range still refreshes the list, and that the start-task card still runs the prerequisite check.